Across the composable wrapper classes, zero-argument callbacks such as click handlers and content lambdas are typed with the project's own Callback2 interface instead of Kotlin's standard zero-argument function type. Kotlin-side callers and the composables these wrappers re-invoke pass and expect plain no-argument Kotlin lambdas, so the types do not line up. This forces awkward adaptation or casts that can fail at runtime. ComposableLambdaWrapper3 should take and store these callbacks as standard Kotlin zero-argument functions, matching the sibling wrapper classes, for both its tab and item-row variants.

ComposableLambdaWrapper3 is one class serving two composables, chosen by the variant field. The tab constructor, variant 0, stores a Callback2 in the content field. The item-row constructor, variant 1, takes three Callback2 parameters: resource2, resource3 and p5. In invoke, the branch for any variant other than 0 casts arg2 and arg3 back to Callback2 before calling into the composable. The trouble is that Callback2 is a bespoke callback type. The surrounding wrappers, such as ComposeContentLambda3, ComposeFunctionImpl, ComposableLambdaImpl2, ComposableLambda3 and ContentBlockLambda, are all moving to kotlin.jvm.functions.Function0 at the same time. If this class stayed on Callback2, its constructors would no longer accept what callers now hand over, and the casts in invoke could throw.

The fix is a straight type swap to Function0 in five places: the content field, both constructor signatures, and the two casts in invoke. I'd rather do that than wrap a Function0 inside a Callback2 adapter, because the composables being re-invoked probably take Function0 directly, and an adapter would only add allocation and indirection. Nothing else in the class should change: the variant selection, the arg slots and the flag handling stay as they are.

The shared-field design needs care. arg2 and arg3 hold callbacks only in variant 1, so the casts must stay inside the variant != 0 branch, and I am not touching that. I also need to check where p5 ends up being stored and which cast reads it back, so that nothing still expects Callback2. Other files that construct this class, or that name Callback2 for these slots, still need a look; any leftover will show up as a compile error. A test should build both variants with plain Kotlin lambdas, invoke them through a composer, and confirm the callbacks fire without a ClassCastException.